If the server address used for the parts request is malformed, tapping the watch-episodes button on a movie's detail page does not end in the usual "no connection" state. A bad address should be handled like any unreachable server, with the no-internet layout shown instead of a broken or stuck dialog.

The parts dialog posts the title, language, model and related fields to the server address stored in the `getText18` setting. The existing test covers this with a working local server. When the setting holds something that is not an address at all, the failure probably happens while the request is being built rather than during the network call. That would bypass the path that reveals `layout_no_internet`, leaving the dialog loading or letting the error escape. I want any failure to form or send the request to take the same path as a dropped connection. I don't want to special-case validation of the setting, because any unreachable or unusable address should look the same to the user.

The test saves a title, opens its detail page and sets `getText18` to "no address". It then clicks `button_watch_episodes`. It finds the dialog holding `layout_no_internet` and waits until that view is VISIBLE. It makes no request to any server, so it pins down only that the no-connection state appears.